The activity that manages the "changyongzi" list (the RecyclerView with drag-to-reorder and paged loading) is hard to read. The divider is set up with a bare number for its orientation. A local is named with a stray numeric suffix. The swipe callback computes a value it never uses. The per-page result list has a name that says nothing about what it holds. Tidy this up so the code states its intent plainly, without changing behaviour: same divider, same vibration, same paging.

This is a readability pass, and behaviour must not change. The divider decoration is built with the literal 1 as its orientation. I want to write DividerItemDecoration.VERTICAL so a reader doesn't have to remember what 1 means. That constant should be 1 as well (LinearLayout.VERTICAL), so the divider comes out the same. It also matches the vertical LinearLayoutManager set just above.

In the long-press handler, the Vibrator local is called vibrator1. There is no second vibrator in that block, so the suffix is noise. I'll rename it to vibrator and keep the vibrate(70) call as it is. In onSwiped, the code reads getAdapterPosition() into a local called action and never uses it. Swiping does nothing here, so I'll drop that line and leave the method body empty. Keeping a dead variable suggests there is unfinished swipe handling, which is misleading. It could also trip lint.

The paging callback holds the parsed list in duixiangArrayList. That tells the reader neither its role nor that it is only one page. I'll call it pageItems, which fits the comment above it about page 1 replacing and later pages appending. Every use changes with it: the clear-and-add branch, the append branch, and the size check that advances pages. The logic stays identical. When pages is 1, datas is cleared and then filled. Otherwise the page is appended. pages only increments when the page is non-empty. All of these are local renames inside one method, so nothing outside the file needs to change. A check should only confirm that the list still shows dividers, long press still starts a drag and vibrates, and scrolling still loads further pages and re-requests after an empty one.